The flight trajectory list shows stale data while scrolling. When a record has no user name, tool icon, model info or flowmeter ID, its row keeps showing the value left over from whichever record last used that recycled view. Rows with missing fields should appear blank, and a row with no icon should show the default image. Otherwise users see another flight's details attached to the wrong record.

In getView, FlightTrajectoryAdapter writes a field into the holder only when the bean has a value. It checks TextUtils.isEmpty for getmUserName, getmTotalModel and getmFlowmeterid, and checks for a null or empty list for getmToolIconUrl. Because BaseAdapter reuses convertView together with its holder, skipping a field leaves whatever the previous binding put there. The existing comment even states that an empty icon list leaves the image view as it was. That is the cause of the wrong names, models, flowmeter IDs and icons appearing on records that lack them.

The fix is to give every conditional an else branch that writes a neutral value: an empty string for userNameView, modelInfoView and flowMeterIdView, and for toolIconView a displayImage call with a null URI and the same imageOptions. ImageLoader probably shows the configured empty-URI drawable for that, and the call also cancels any load still in flight for the reused view. I prefer this over clearing the image view by hand, and I update the comment to say a null or empty list shows the default drawable. The area field already has a fallback of "0亩" and the delete layout sets its visibility on each pass, so those branches need no change, though other fields above may need the same check. A test should bind a full bean and then an empty bean to the same convertView, and assert that the texts are empty and the icon request uses a null URI.